Several tests wait out the gallery's guard, which ignores an open within 800 ms of the previous one anywhere in the JVM. Each does this with its own copied comment and a bare 900 ms sleep. The wait should live in one named place, so the reason is stated once and any change applies everywhere.

HouseRealtorTest sleeps 900 ms twice in its realtor form test: once before tapping iv_add_realtor_license and once before iv_add_realtor_logo, each with a comment about the gallery's 800 ms guard. The same comment and sleep are repeated in CircleJobs, UserCentreTest's pickPicture, HouseTeamTest and HouseTestSupport.uploadPhoto. The guard is shared across every test in the JVM, so the wait is really one rule about the app's behaviour. It belongs in TestServer, which already holds shared test helpers like mark and await. I'm adding a static galleryOpens there that keeps the same 900 ms sleep and documents the guard once.

I'm not trying to poll or reset the guard. That would mean reaching into the app's gallery state, and a plain sleep keeps behaviour identical. Every call site has to switch over in the same step so none keeps its own copy. Both calls in this test stay right before their clicks, so the second open is still spaced from the first. Nothing new needs testing. The existing gallery tests should still pass without being ignored by the guard.